If the user leaves the junk-clean screen while the scan-progress or clean-size animation is still running, that animation keeps going after the screen is destroyed. When it finishes, it still moves the flow on and touches views that are already gone. Closing the screen should stop both animations so nothing runs after it.

Today two `ValueAnimator`s are created and started as locals: one in the clean-size countdown, set to 3000 ms, and one in the scripted scan progress, set to 4000 ms. Nothing keeps a reference to either. `onDestroy` drops the handler's pending messages so that delayed steps (result list, clean done, progress) cannot reach the views. The animators are not part of that, though. Their update listeners keep firing, and their end posts the next step to the handler after the clear has already happened. So a destroyed activity still gets driven forward.

I'll keep each animator in a field right after `start()` and cancel both in `onDestroy` before the handler is cleared. The order matters. `cancel()` on an Android animator also runs its end callback, so any step that the end posts has to land before the messages are dropped. Otherwise it would survive. Null checks cover the case where a phase never started. Cancelling an animator that has already finished does nothing. I should check whether either method can run twice, because the field only holds the latest animator. A test should destroy the activity partway through each animation and assert that no later step or view update happens.